The instrumented-style tests each keep their own copy of a "wait until" loop. The loop idles the main looper, sleeps, and gives up after ten seconds. The login test also hand-rolls a registration call with an anonymous listener, and it searches every shown dialog for the tip text view to learn what error the user saw. That duplication makes every new test longer and lets the copies drift apart. I want the waiting, the account set-up and the "what tip is on screen" check to be shared across the test classes, so the login and request-manager tests read as plain statements of the expected behaviour.

Right now LoginActivityTest declares a private Check interface and an idleUntil helper. The helper loops for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and it fails with "timed out" if the condition never holds. RequestManagerTest has an almost identical copy that fails with "no reply". The login test's signUp builds an HttpResponseListener that stores the bean in a one-element array, waits on it with idleUntil, and then casts it to RegisterObtain. The wrong-password test polls ShadowDialog.getShownDialogs(), looks up R.id.tv_tip and compares its text against the WRONG_PASSWORD string.

The need is simply that these pieces belong to the test suite, not to one class. I'll route all waiting through one shared waiter, BoundBand.waitFor, which takes the same kind of boolean check. The registration call becomes Accounts.request, which takes a lambda that fires a RequestManager call with a listener and hands back the reply bean. The dialog scan becomes Accounts.tip. I could instead hoist idleUntil into a base test class, but an assertion-only helper object fits better. RequestManagerTest has its own Reply/await shape that I don't want to force into inheritance. A static helper composes with both.

The shared helpers can probably throw a checked exception wider than InterruptedException, so every method that waits has to declare throws Exception. In RequestManagerTest that covers await, signUp, joinBoard and uploadSteps. I also need to recheck that the shared waiter has a bounded timeout and a clear failure message, because the local copies guaranteed both. Otherwise a broken server turns into a hung test.

One edge case worries me in the wrong-password test. It will assert directly on Accounts.tip() with no explicit wait. The old code waited for a showing dialog whose tip matched. So Accounts.tip itself has to wait until a tip dialog is actually shown, or it races the network reply. It should also ignore dialogs that have been dismissed, as the isShowing check did. That needs a look before I rely on it. For signUp, the cast to RegisterObtain now happens on whatever Accounts.request returns. If the server answers with an error bean, the test fails with a ClassCastException rather than timing out in idleUntil as before. That is acceptable, but less readable than an explicit code check. NetConfig.setAccessToken("") must still run after sign-up, so that logging in starts from an empty token and the wrong-password test can assert the token stays empty.

Imports need tidying. In LoginActivityTest, Dialog, Looper, TextView, ShadowDialog, BaseObtainBean, BasePostBean and HttpResponseListener go. BoundBand and Accounts come in. shadowOf stays, because getNextStartedActivity still uses it. In RequestManagerTest the static shadowOf import goes and BoundBand is imported. The weather test's wait on got[0] switches to the shared waiter too.

The tests should keep pinning down the same behaviour. A correct login finishes the activity, starts NewMainActivity and stores the login name in AccountConfig. A wrong password shows exactly HttpCode's WRONG_PASSWORD text, does not finish the activity, starts nothing and leaves the access token empty. If these still pass against VendorServer after the change, the helpers are faithful replacements.